The share-choices dialog opened from a "share" link currently gets only a snapshot in its test, which nothing checks. Its bottom edge should sit on the dialog's own opaque background, not show through to what lies beneath. The test should catch a regression there.

Today the share test opens the dialog from a wsns://share link. It checks that the second row of the dialog's list reads the Tencent microblog label and takes a snapshot with snap, but it asserts nothing about the picture. A background that leaves the lower part of the dialog transparent, or a window that ends before the dialog's content, would pass unnoticed. Checking the view tree would not catch this, because the fault is in what gets drawn.

Since snap gives back something with a path, probably the saved image file, I can decode that file with BitmapFactory. Then I read one pixel at the middle of the bottom row and expect an alpha of 255. The bottom row is where a short background would show first, and the middle column avoids any rounded corners. The rest of the test, clicking row 1 and checking the started GenWebViewActivity, stays as it is.